The static helpers in NioSystemFileSystemApiModelOutline0 use meaningless parameter names such as sequence, sequence1, sequence2 and aoe. These names show up in IDE hints and call sites and hide what each argument means. They should say what each argument is, with no change in behaviour.

At present newStringJoiner takes three CharSequence parameters named sequence, sequence1 and sequence2. It passes them in order to the StringJoiner constructor, whose arguments are delimiter, prefix and suffix. newUncheckedIOException takes a nullable IOException named aoe and passes it straight to UncheckedIOException, where it is the cause. The names say nothing about the roles. With three arguments of the same type, a caller could easily swap the delimiter and the prefix without any warning.

I am only renaming the parameters to delimiter, prefix, suffix and cause, to match the JDK constructors they forward to. The argument order and the @JvmStatic signatures stay the same. Java callers see the same types in the same order, so behaviour does not change. Kotlin callers that use named arguments with the old names would break, so those call sites still need a look. No new test is needed beyond the existing coverage still compiling and passing.